The app code still calls the old accessor names on the device data models: weather, alarm and menstrual-cycle info. The model classes now expose renamed getters and setters, so the presenter, adapter and fragment code no longer matches them. The call sites need updating to the current names so that weather sync to the device, the alarm list and the cycle settings keep working unchanged.

In sendWeatherData, the presenter walks weatherToday's detail list and builds one WeatherInfo per entry. For index 0 it takes the icon code from the bean's own code. For every later index it takes the code from the detail entry. It then copies max and min temperatures. The calls it uses (getDetailsList, getWeatherCode, setWeatherType, getMaxTemperature and the others) no longer line up with the model classes, which now use getDetails, getCode, getDayCode, setWeatherCode, setMaxTemp/getMaxTemp and setMinTemp/getMinTemp. I'll rename the calls in place. I won't add shim methods to the models, because that would leave two names for the same field. The logic stays the same: today's code for the first entry, the per-day code for the rest, and values still parsed with Integer.valueOf. If getMaxTemp returns a non-numeric string, that parse would throw exactly as it does today.

The same rename pass covers other files. AlarmClockAdapter moves to getName, getState, getWeekRepeat and getRepeatDays. MenstrualCycleFragment moves to getMenstrualHour/Minute, getMenstrualWeek, getMenstrualDayNumber and getMenstrualStartDate. I still need to check other callers. A test should confirm that the first WeatherInfo carries the mapped code of weatherToday itself and later ones carry each day's mapped code. It should also confirm that temperatures pass through intact.